The update-broadcast code in NxDroid holds the application Context in a local named `o_2`. It appears twice: once in the download-finished path and once where the STARTED broadcast goes out. The name gives no hint of what the variable is, which makes the broadcast logic harder to read and review. Give it a clear, descriptive name. Broadcast behaviour must stay exactly the same.

In both places, `o_2` is taken from `downloader.core.context` in the finished path and from `core.context` in the started path. It is then used twice. It supplies the package name to `setPackage`, which limits the broadcast to receivers inside this app, and it calls `sendBroadcast`. The name is unclear. Nothing else in these blocks gives it meaning, so a reader has to trace the assignment to learn that it is a Context. I'll rename it to `context`. This matches its type and the field it comes from. The same kind of cleanup is going on elsewhere, for example `record2` becoming `record` and the `...2` fields in HttpStreamsTask.

This is a pure rename of a local variable. Each declaration sits in its own scope, one inside the try block in the download callback and one at method level, so the two renames do not clash. The new name is probably safe from shadowing here, but I'll check that no field or parameter called `context` is referenced in those blocks. The intent actions, extras and the always-sent STARTED broadcast stay unchanged. No new test is needed. Existing tests that check both broadcasts keep their action, package and extras should still pass unchanged.